The image transfer settings screen, like several other screens, loads data through a patchwork of in-house reactive wrappers layered over RxJava, each with its own names for scheduling and delivery. This inconsistency makes the code harder to read and maintain. We want these screens to use standard RxJava 3 types directly, so async loading looks the same everywhere and the wrappers can eventually be retired. Behaviour must not change.

Right now ImageTransferSettingsActivity wraps the PreferenceStore lookup of DATA_STORE_ADD_RAW_TO_GALLERY_SWITCH_KEY (default false) in ReactiveSource.of. It then calls runOn(SchedulerProvider.background) and deliverOn(AndroidSchedulers.mainThread()), which gives a ScheduledSource. The result is disposed at ON_DESTROY, so a late value never reaches a destroyed screen. The other screens and tasks do the same kind of work through ObservedSingle, RxFlowable/RxPublisher, AsyncSingle with SingleConverter or QueryExecutor, each a different name for the same subscribe-on-io and observe-on-main pattern. I am replacing this one with a plain Single built from Single.just, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how the sibling files are being converted, and the ReactiveSource, ScheduledSource and SchedulerProvider imports can go. SchedulerProvider.background is probably backed by the io scheduler, but I should confirm that before treating the swap as neutral.

One point needs care. Single.just takes a value that is already computed, so getBoolean runs on the calling thread when the Single is built, and subscribeOn only moves the emission. I should compare this with how ReactiveSource.of evaluated its argument, and recheck the comment that says the switch is read on a background scheduler. I also need to check that the AutoDispose converter and the rest of this method accept a raw Single. A test should pin down three things: the observer gets the stored value, or false when nothing is stored; delivery happens on the main thread; and nothing is delivered after ON_DESTROY.